After the parental PIN is entered, screens that are already showing categories keep hiding the restricted and hidden ones until something else makes them redraw. Unlocking the gate should make the restricted content appear right away on every open screen, without navigating away and back.

Today, once the PIN check passes, the unlock path sets the plain volatile field parentalUnlocked to true and then clears and runs the pending accessAction. Screens decide what to filter by calling hidesRestricted(), which reads profile through its snapshot state and probably also reads parentalUnlocked. A Compose reader is only subscribed to snapshot state, so a write to the volatile field invalidates nothing. A screen that filtered while the gate was locked keeps its stale result.

Turning parentalUnlocked into snapshot state would work, but it is public and other code may write to it directly, so changing its type needs a wider look. Instead I am adding a private snapshot counter. hidesRestricted() reads it, and the unlock path bumps it right after setting the flag. Bumping the counter, rather than storing a boolean, makes every unlock count as a change, even if it is the same state as before. The kids-profile early return stays as it is, but the counter is read before that return, so kids screens still subscribe. A test should check that a composable which uses hidesRestricted() recomposes after a successful unlock and then shows the restricted categories.